Opening the manage-team menu without a team account map id, for example from a route that passes null for it, can crash. The screen should simply close when required data is missing, rather than going on to request permissions for a team it cannot identify.

In onCreate, readIntentExtras reads teamId and teamAccountMapId from the intent and calls finish() if either is null or empty. The existing comment already admits that finish() does not stop onCreate, so control returns and postPermissionRequest runs anyway. That request probably builds a call with the missing id, and that is where the crash comes from. The fix is to guard that call in onCreate with isFinishing. The guard covers any path in readIntentExtras that finishes the activity, and the finish logic stays where it is. Returning a flag from readIntentExtras would also work, but checking isFinishing needs no new API. I'll update the comment to describe the guard.

A Robolectric test should route to team manage with a null teamAccountMapId and idle the main looper. It should then assert that the activity is finishing and that nothing crashed along the way.